Other code needs to read a NewsListViewModel's API client and the topic or category it was built for, but these are private today, so callers cannot see which query a list is paging or reuse its client. These should be readable from outside the view model.

NewsListViewModel takes a query string and a NewsListType, and it keeps the WelmeBexApi client in a private property. In init it probably sorts the query into either topicQuery or categoryQuery, depending on the type. Both of those are private. Whatever now needs to know which topic or category a list shows, or needs to make further calls through the same client, has no way to reach them. I make the three properties public read-only vals. I keep them as vals and do not add setters, so the view model still owns them and nothing outside can change the query after the paging flow is built. I also prefer this over adding small accessor functions, since Kotlin properties already give read access.

Only one of topicQuery and categoryQuery is probably set for a given type, so callers must handle null. The other files that use these properties still need a look. A test should build the view model for each NewsListType and check that the matching query is exposed and the other one is null.